MainActivity's location-settings callback accepts an untyped Object and casts it to a result type. Anything of the wrong type fails with a ClassCastException at runtime. The handler should instead plug directly into Google Play Services' location-settings task as a typed success callback, so it compiles against the real API and the cast goes away.

Today MainActivityResultHandler implements a generic SuccessListener whose onSuccess(Object) takes any value. It casts that value to TaskResult before handing it to MainActivity.onLocationSuccess. The comment admits the weakness: a wrong type throws ClassCastException before MainActivity is reached. The sibling error handler is moving from a custom ErrorListener to the Play Services OnFailureListener, so this handler should move to the same task API. I'll implement OnSuccessListener<LocationSettingsResponse>. Then onSuccess receives the response directly, and the compiler enforces the type in place of a runtime cast.

MainActivity.onLocationSuccess must accept a LocationSettingsResponse instead of TaskResult. Its call sites, probably a settings-check task chained with addOnSuccessListener, need a look. The old imports from results and tasks can then go.

A test should drive the activity through a successful settings check and confirm onLocationSuccess is reached with the response.